When a driver opens their profile from the dashboard bell and taps logout while some daily logs are still unsigned, the alert offers "Sign Logs". Choosing it closes the profile, but the driver ends up back on whatever dashboard tab was open before, not on the logs they were asked to sign. Choosing "Sign Logs" should bring the driver straight to the Logs tab on the home screen, so signing is one step away.

Right now openProfileScreen in BaseActivity just calls launchActivity<DriverProfileActivity>(), so it fires and forgets. Whatever the profile screen decides when it finishes never reaches the screen that opened it. I will start the profile with startActivityForResult under a request code, REQ_PROFILE. Then I override onActivityResult to check for that request code together with a result code meaning "open logs". I am putting this in the base class instead of in HomeActivity because the bell and openProfileScreen live there, and any screen that has them may launch the profile. Only HomeActivity has a Logs tab, though, so I cast with as? and call openLogs(). On other hosts the result is simply ignored. I call super first so other results keep flowing.

For this to work, the profile side has to set RESULT_OPEN_LOGS and finish when "Sign Logs" is chosen. The shared request and result codes need to exist in ActivityRequestCodes and ActivityResultCodes, and HomeActivity has to expose openLogs. All of that still needs a look. The test should make driver1 have unsigned days. It should log out from the profile, choose Sign Logs, return the result to home and assert the bottom navigation selects menu_logs. It should also check that coming back from the trailer screen leaves the profile showing.